This fragment still imports BaseFragment from com.quamerel.ui.base and ClickUtils/LayoutHelper from com.toolkit.util. The shared base classes and utilities now live under com.app.core.base and com.common.util. The fragment should point at those so it compiles against the consolidated modules like the other screens.

Today the fragment builds on BaseFragment from com.quamerel.ui.base and pulls ClickUtils and LayoutHelper from com.toolkit.util. Other fragments and activities are being moved the same way. One used com.lornerix.app.base and com.toolkit.utils, another com.renrino.app.base, another com.tools.utils. All of them now point at com.app.core.base and com.common.util. Leaving this file on the old packages probably means it stops compiling once the old modules are dropped. It also keeps two copies of BaseFragment alive.

I only change the imports. The ad loader imports already use com.ads.loader, so they stay as they are, and so do the R import and the EventBus ones. I assume the consolidated ClickUtils and LayoutHelper keep the same members this fragment calls, such as setPaddingSmart and doubleClick with OnEvent. That still needs a look against the new classes, because ReminderListFragment also needed a rename, with confirmListen becoming onClickListen. A clean build of the module is the check that matters.